Controller tests across the BFF modules each spell out the save, page, and read-back round trip by hand, in slightly different ways. Some check tenant codes, some don't. Make every save-then-read test go through one shared helper in BffTest, so the checks are uniform and the tests stay short.

In this file, fchannelback saves a record with fchannelBankInfo "bank". It takes the first row of the page query and reads that row back by fchannelBankId through json(call(...)). It then asserts that the returned fchannelBankInfo is "bank". The URLs are built from the base path and a name, so the test can use the shared saveAndRead helper from BffTest. The id field does not follow the controller's name, so I need the longer overload of saveAndRead. It takes the base path, "Fchannelback", a null middle argument, the get parameter name, and the row id field, both "fchannelBankId", then the field and value. With that change this file no longer needs the JsonNode import, so I remove it.

The other modules get the same treatment. Tests that used saveAndPage plus readBack, and those that asserted tenantCode "T1" themselves, collapse to a single call. That works only if saveAndRead itself checks success, the tenant code and the read-back value. I still need to confirm that it does, so that no coverage is lost when the explicit tenantCode assertions go. The test should still fail if the saved fchannelBankInfo does not come back as "bank" from getFchannelback.